The order detail screen and a few neighbouring screens park values in single-use local variables (phone numbers, formatted dates, image paths, adapters) before passing them straight on. This adds clutter for no benefit. The code should read more directly, with exactly the same behaviour on screen.

In OrderDetail, once the order data loads, the code checks whether tv1 reads "配送". If it does, it shows ll_ps and puts the first RecordSet entry's deliveryphone into tv3. Otherwise it hides ll_ps and shows client_phone instead. Each branch first stores the value in a local named phone that is used only once. The same pattern shows up in MenuFragment's masked 11-digit phone, the formatted start and end dates in RegisterDriverActivity, the Glide image paths, and the LvAdapter in PersonListActivity.

I am folding each expression into the call that uses it. Nothing gets reordered. getString still throws JSONException inside the same try, and the masking substrings are the same. I am leaving the visibility logic and the comments alone. Since this is a pure refactor, a test should only confirm that tv3 shows the delivery phone or the client phone for each tv1 value, and that an 11-digit number still appears masked while numbers of other lengths appear in full.